The CMS keys are still referenced through the nested `Key` inside `au.com.velnelor.express.moa.util.CMS`, while `CMS` itself now lives under `general.util`. PrepaidUtil's lookup of the music usage partition id should use the general-util CMS key type so it matches the other usage code.

Today `PrepaidUtil.getMusicPartition` imports `au.com.velnelor.express.moa.util.CMS.Key` and passes `Key.USAGE_PARTITION_ID_MUSIC` to `CMS.getValue`, where `CMS` already comes from `general.util`. This leaves the file tied to the old moa-util CMS type for a single constant. The usage fragments, UsageUtils and PlanCostToCancelFragment are all moving to `CmsKey` from `general.util`. So I swap the import for `CmsKey` and reference `CmsKey.USAGE_PARTITION_ID_MUSIC`. I keep the `CMS.getValue` call as it is, unlike UsageUtils and PlanCostToCancelFragment, which also have to replace `getKeyValue` and `getString`.

The matching logic does not change. Each partition's `id` is trimmed and compared case-sensitively with the CMS value, and `firstOrNull` still returns null if nothing matches. I should check that `CmsKey` defines `USAGE_PARTITION_ID_MUSIC` and that it resolves to the same CMS entry the old key did. A test should pin down that a partition whose id has surrounding whitespace is still picked as the music partition, and that a case mismatch is not.